A storage device with no transfer rate or size gets stored with the literal text "null" for those attributes. When it is loaded back, that text cannot be read as a number. Unset values should be omitted on store, so that stored resources load back as they were.

KStorageDeviceType's store writes the TransferRate and Size attributes unconditionally with String.valueOf. These are boxed values, so an unset one becomes "null". The existing comment notes that new Integer cannot parse that string back, so a device without a transfer rate breaks the round trip. Size likely has the same problem. Type is already written only when non-null. I'll guard TransferRate and Size the same way, which matches the optional-value pattern the serializer already uses. On load, a missing attribute should then leave the field null. I still need to confirm that the load side handles an absent attribute that way.

The same cause shows up elsewhere: LocalID and UniqueID attributes, Latitude/Longitude, and the control protocol Endpoint are written without null checks, so those stores need the same guard. The harvester's SATypeEnum.valueOf should also stop ending the whole run on an unknown type. The tests should store minimal resources, such as a StorageDevice with only a Name, load them back, and confirm they match.